While an ad is being posted, the upload notification shows an indeterminate, animating bar instead of the real percentage, even though progress is computed. Once the upload ends, the ongoing progress notification is not cleared. Users should see real progress, and the notification should disappear when cancelled.

The progress builder in AdPostNotifier calls setProgress(100, progressPercent(current, total), true). Because the third argument is true, Android draws an indeterminate bar and ignores the percent we pass. Setting it to false makes the bar reflect current/total. Nothing else in the builder needs to change: it is still ongoing and still categorised as CATEGORY_PROGRESS.

cancelProgressNotification cancels id 1345623. By its own comment, that id belongs to updateImageRetry, while the progress notification uses 11479252. So the ongoing progress notification is never removed, and a retry notification can be cancelled by mistake. The method should cancel 11479252. I still need to check that the progress notify call really posts with 11479252, so that both sides agree. A test should assert that the built notification is not indeterminate and carries the computed percent, and that cancelProgressNotification cancels the progress id and leaves the retry id alone.